On the dictionary words screen, searching behaves wrongly. The "Searching" dialog comes up without its message, and it is never taken down when the search finishes. The list that is first set up can also end up with no adapter, so nothing shows. The dialog should carry its message, close once results are ready, and the list should always display the words.

In SearchMode.onPreExecute I put "Searching" into bundle_show_dialog, but that bundle is a separate object and is never attached to intent_show_dialog. The broadcast therefore goes out with no message. onPostExecute then sends intent_show_dialog a second time, where it should send intent_close_dialog, so the dialog stays open. The fix is to put the bundle onto the intent with putExtras just before sending, and to send intent_close_dialog when the task ends. I am keeping the shared bundle and intent fields rather than building a fresh intent on each run, because that is how the neighbouring fragments work. Ebika and NoonyaEkika have the same two faults and get the same repair, and the class comment needs to be corrected as well.

In the recycler setup branch that returns early, setAdapter is handed recyclerAdapter_words, which probably may still be null at that point. I construct a new RecyclerAdapter_Words(context, localBroadcastManager, words) right before attaching it, the same way the other fragments do. Tests should check three things: the show broadcast carries the "message" extra, the close broadcast follows the task, and the adapter is non-null after setup.